The common tips system message calls helpers that no longer exist under these names: a current-language getter, a default-language constant and a system-tip composable. The message should again resolve its text and render it through the shared system message body, like the cost and income tips.

Right now commonTipsMessageLambda casts the content to CommonTipsMessageContent. It looks up contentMap under LanguageStore.currentLanguageCode(), falls back to LanguageConstants.DEFAULT.code, and finally falls back to an empty string. It then hands that text to SystemTipMessage with SystemMessageType.DEFAULT and the no-op action from ChatMessageDefaults. Those three references probably no longer match the language store, the language constants or the system message views. The cost and income tip renderers are moving to a bare SystemMessageBody call, so this file should use the same composable rather than keep its own name.

I'm changing only the references: getCurrentLanguageCode(), defaultLanguage.code and SystemMessageBody. The fallback order and the empty-string default stay exactly as they are, and so do the message type and the no-op action.

Some things still need a check. SystemMessageBody has to be imported or otherwise reachable from this package, and its parameter order has to match the call. A test should pin down the lookup order: current language first, then the default language, then empty when neither key exists.